The exam-list screen in StudyLetterExamMemoryActivity builds its request with unclear one- and two-letter method names like `w` and `n0`. One name, `w`, even means two different things. It should read as the usual OkGo builder calls, like the other screens being cleaned up, so maintainers can see at a glance what the request does.

Right now `loadExamList` sets the layout to status 10 and builds a `PostRequest` in three steps: `OkGo.w(...)` on the `studyLetter/examList` URL, then `.n0(this)`, then `.w(CacheMode.NO_CACHE)`. Only the final `request.execute(...)` uses a readable name. Because `w` appears both as the entry call and as the cache setter, it is hard to tell what is happening. The chain probably does not line up with the library's public builder API either. I'll use the OkGo names instead: `post` for the URL, `tag(this)` so the request is tied to the activity, and `cacheMode(NO_CACHE)`. The intended behaviour stays the same.

I'm keeping the call inline rather than pulling it into a shared helper, because the other screens in this sweep do the same thing in place. Those screens also swap `D` for `execute`, and several swap `e0` for `params`. The callback, the `handleRequestError` path and the `getUrl` endpoint helper all stay as they are here. Other screens use `buildApiUrl`, so that difference probably deserves a separate look. A test should pin down three things: the request goes out as a POST to the exam-list URL, it uses NO_CACHE, and its tag is the activity, so cancelling by tag stops it.